The gallery activity that shows reviews names its JSON field, its parsing helper and the helper's locals after "listings", but the data is reviews. The same copy-pasted "listing" naming is in the deals, check-in and opening-times screens. Rename everything after what it really holds, so readers do not mistake reviews for listings, with no change in behaviour.

Right now ReviewsGalleryActivity injects the "reviews" extra into a field called listingsJson. It parses that array with getListingsFromJson, which builds a List<Review> from variables named listings and listing. That is confusing because the class also has a real Listing field, listing, next to it. The parsing itself is fine. It keeps the array order so positions match what the caller sends, and one bad entry throws, which leaves reviews as the empty list so getCount returns 0. I want to keep all of that exactly as it is.

So I only rename. The field becomes reviewsJson and the helper becomes getReviewsFromJson. Inside the helper the locals become result, json and review. The @InjectExtra key "reviews" must stay unchanged, or the value stops being injected. The other screens have helpers with the same copy-pasted naming, so I rename those too: getDealsFromJson in the deals gallery and check-in screens, and getOpenTimesFromJson in opening times. The intent keys "deals_listing" and "listing" stay as they are. Any existing test should pass without edits; it should still cover order preservation and the empty result when one entry is malformed.